The update flow in the settings dialog has three problems. Pressing update with no network shows a "no update available" toast before the "no network" one. When the update check itself fails, the user is also told there is no update, when the real cause is a request error. After the user cancels a running update, the change-portal and logout buttons stay disabled until the dialog is reopened.

Each case should show only the message that fits it. Cancelling an update should give back portal change and logout, the same as a download failure does.

In the update button's no-network branch, the code calls updateCheckListener.onCheckEnd(false) and then shows system_update_no_net. A comment already admits this puts the "no update" toast ahead of the network toast. Calling onCheckEnd here pretends a check happened when none did, so I will drop that call and show only the network message. Whatever else onCheckEnd(false) does beyond the toast probably does not matter on this path, but I should check that. In the listener's onFailed, the code shows system_update_none, which blames a missing update for what is really a failed request. The common_net_request_error string fits better there.

When an update starts, mChangePortalBtn and mLogoutBtn are disabled, and the comment says only downladFailed turns them back on. The cancel-update case already hides the updating text, the redownload button and the progress bar, so re-enabling both buttons belongs in that same case. I will update the comment to match. UpdataDialog has the same cancel gap for its logout button and should get the matching fix.

In SettingDialogTest, after tapping cancel, I will assert that both buttons are enabled again. The test then taps update once more to reach the continue-download button, so the buttons must be disabled again after that tap, which the code at the end of the update start already does.